This helper file declares its parameters and locals with a separate family of modifier and alignment types from the `modifiers` package: `Modifier`, `ModifierCompanion`, `Alignment`, `Alignments`, `EdgeAlignment` and `CornerAlignment`. The layout, padding, semantics and box calls it makes use the `r1` types, and the screens that call these helpers are moving to those types too. Two parallel type families for the same concepts keep callers and callees from lining up. Please have these composables take and produce the same modifier and alignment types as the rest of the UI code, with no change in what they render or how they recompose.

Today `ClearAllFiltersBar`, `AnimatedContentPane`, `ButtonRow` and `LabeledText` type their modifier parameters as `Modifier` from the `modifiers` package. The bar body builds its modifiers from `ModifierCompanion.INSTANCE`. It takes its alignments from `Alignments.topStart`, `Alignments.centerStart` and `Alignments.centerEnd`, and holds `centerStart` in an `EdgeAlignment` local. Everything these values flow into works on `r1` types: `PaddingKt`, `SizeKt`, `SemanticsModifiers.semantics`, `BoxPolicies.measurePolicy`, `boxScope.align` and `Modifiers.materialize`. The screens calling these helpers are switching their own modifier and alignment types to the same `r1` names. The mismatch therefore sits in this file's signatures and locals.

My plan is to use the `r1` types directly throughout and drop the `modifiers` imports for the wrapper types. `Modifier` becomes `r1.r_2`. `ModifierCompanion` becomes `r1.o_2`, and its `INSTANCE` is still the starting point for chains and defaults. `Alignment` and the `Alignments` constants both map to `r1.e_2`. Edge and corner alignments both become `r1.j`. The short names of these types are unclear, but they are the ones the layout calls already work with. I am not adding adapters or conversion wrappers here. A shim would keep two names for one concept, and I would still have to convert at every boundary the callers now cross with plain `r1` values.

`Modifiers` stays imported. `Modifiers.materialize` is still the call that turns the bar modifier into the materialized one. `Modifiers.topEnd` and `Modifiers.topStart` still supply the handle corner in `AnimatedContentPane`. That local now becomes `r1.j`, so I need to confirm those two fields really have that type. The local is then passed to `SlotContent`, whose parameter becomes `r1.e_2`, so `r1.j` has to be assignable to `r1.e_2`. I still need to check that hierarchy, because the whole plan depends on it. The same applies to `boxScope.align`: `titleAlignment` and `r1.e_2.centerEnd` go into it, so its second parameter must accept `r1.j`.

None of the recomposition logic should move. The dirty-bit masks stay exactly as they are: `0x30`, `0x13 != 18` in the bar, and `0x12493 != 74898` in `LabeledText`. So does the `changedInstance` check on `onClearAllFilters` and the remembered `SemanticsBlock` and `ClickCallback`. `composer.changed(modifier)` in `ButtonRow` now receives an `r1.r_2`. It compares by value, so equality has to behave the same on the new type. I should also keep the `LabeledText` default of `r1.o_2.INSTANCE` when the modifier is defaulted, the `Intrinsics` null checks, and the left-handle-gets-`topEnd` rule, since the comments describe them.

Beyond this file, every caller of these five helpers must now pass `r1` values. The other screens visibly in motion are `RecipeScreenKt`, `CollectionScreens` and `ChefComposables`. Any remaining callers still using the `modifiers` or `ui` wrapper types will stop compiling. I should search for all references, and only remove the wrapper classes once nothing imports them.

A test should pin down behaviour, not types. The filter bar should still show "Filters" aligned center-start and "Clear all" center-end, and tapping "Clear all" should invoke `onClearAllFilters`. A selection handle should still anchor at top-end when `isLeft` holds and at top-start otherwise. `LabeledText` called without a modifier should still lay out like the default. A recomposition test should confirm that `ClearAllFiltersBar` is skipped when the same callback is passed again and re-runs when a new one is supplied.